Between tests, our test lifecycle plugin currently tears down Glide. That stops the engine that screens left open from an earlier test are still loading images through, and they break. We still want each test to start with a fresh Glide singleton, but without shutting down the old one.

Right now onSetupApplicationState nulls EventBus's static defaultInstance by reflection and then calls Glide.tearDown(). The tear-down does more than drop the singleton. It stops the engine, and screens from the previous test that are still open keep loading through that engine, so they fail. What I actually want for Glide is the same thing I already do for EventBus: forget the reference so the next Glide.get builds a new one, and leave the old instance running for whoever still holds it.

So I'll pull the reflection into a small helper that takes a class and a static field name and sets that field to null. I'll call it for EventBus's "defaultInstance" and for Glide's "glide". I'll leave a comment explaining why tearDown isn't used, so nobody puts it back. The field name "glide" is tied to Glide's internals. If it changes, getDeclaredField throws and we surface that as an AssertionError rather than failing silently. A test should check that a fresh Glide instance is handed out after setup and that an image load started under the previous instance still completes.